The lot map screen crashes as it opens when the device position is not yet known, for example when it is reached before a location fix, because it tries to centre the map on a missing coordinate. It should open anyway, and centre on the user once a position is available, including one that comes from the IP lookup. Separately, marker icons are sometimes drawn from half-loaded picture lists, so markers can show wrong icons or fail while a fresh batch is loading. Both problems make the map unreliable on first use.

Right now the activity builds latLngLocation in onCreate, straight after mLocation_Map.onCreate, by calling Double.valueOf on mLatitude and mLongitude. Those fields can be empty or null at that point. The later code that checks them with TextUtils.isEmpty shows this is expected to happen, and the IP lookup exists to fill them in. With no value, Double.valueOf throws, and the activity dies before findViews runs. setUpMap then moves the camera to latLngLocation without any check.

I'll stop building the coordinate in onCreate. Instead I'll build it where the values are known to be present. One place is inside the block that already checks both strings with TextUtils.isEmpty. The other is the handler branch that reads latitude and longitude from the IP-info JSON. In that branch I'll also move the camera right away to the same CameraPosition at zoom 14, so a position that arrives late still centres the map. setUpMap keeps its camera move but only when latLngLocation is not null. A simpler option would be to default to some fixed coordinate. That would centre the map on a place that has nothing to do with the user, so a null guard plus a later move is better. I still need to check what order setUpMap and the data-init block run in. If setUpMap runs first, the initial centring comes from the IP path or not at all, and that's acceptable.

The second problem is in the Glide worker thread. It assigns new empty ArrayLists to marker_bm_smlist and marker_bm_lglist first, and only then fills them one bitmap at a time. Any main-thread code that reads those fields during that window, such as a redraw from a marker click, sees a short or empty list and can index past its end. I'll fill local lists and assign both fields only after the loop finishes, just before message 90009 is posted. Readers then see either the old full lists or the new full lists. Both fields are still assigned one after the other rather than together, but that gap is much smaller than the whole download loop.

Edge cases: if the IP JSON carries coordinates that do not parse, Double.valueOf will still throw in the handler, as getHomePageData's inputs already would. If the Glide try block fails partway, the fields now keep their previous contents instead of being left half-filled. That is probably better for marker drawing than a partial list.

Tests should cover a few things. The map activity should open with empty latitude and longitude without crashing. After a simulated IP-info response, the camera target should equal the returned coordinate. After the bitmap load message, the two lists should have the same length as the lot data. Related changes elsewhere reset the home list page number and clear the address search rows on each new query. Those need their own checks but do not touch this activity.